The grid content builder for the catalog is hard to read and maintain. Its null checks, equality tests, the section list, the type/heading pairs and its return value all go through helpers with unclear short names such as C3.k_2.a, q3.l_2.s, p3.g_2 with fields i and j, and p3.m_2.a. These names say nothing about what they do. I want the code to use the ordinary Kotlin standard library names for these operations, so anyone can tell what it does. Behaviour must not change: the same sections, headings, keys and empty-filter message.

Today the builder is handed the lazy grid scope. It checks that the scope is not null using C3.k_2.e with the label "$this$LazyVerticalGrid". It then builds a fixed list of two pairs, ("series", "TV Series") followed by ("movie", "Movies"), using q3.l_2.s and p3.g_2, and reads each pair's parts through fields i and j. For each pair it collects the items whose type equals that pair's type. It emits a section only when the filter is "all" or matches the type, and the section is not empty. The heading key is built as "heading:" plus the type. Afterwards, if the list is non-empty, the filter is not "all", and no item has the filtered type, it adds the empty-filter message. It returns p3.m_2.a.

The trouble is readability, not behaviour. From how they are used, these helpers are probably the standard non-null parameter check, null-safe equality, listOf, Pair and Unit. I still need to confirm each one before swapping it for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, Pair with getFirst/getSecond, and Unit.INSTANCE. I could wrap them in local helpers with better names. But that adds a layer, while the standard names are already what every Kotlin reader expects.

The same cleanup applies across related code. PosterGridLambda should extend Lambda. Its blank-URL check and the app-ID trim in ItemRenderer should go through StringsKt. Several lambdas should use Intrinsics.areEqual and Unit.INSTANCE. In this file I add the imports and leave the C.j_2, u.h_2, KeyFactory and R.a_2 calls alone, since their meaning still needs a look. The order of the pair matters: the first element is the type and the second is the heading. Swapping them would silently give the wrong headings and filtering. Intrinsics.areEqual treats nulls safely, which matters if the filter can be null. The item match still uses type.equals, exactly as it does now.

A test should check that with filter "all" and items of both types, the series section comes before movies, with keys "heading:series" and "heading:movie". An empty section must produce no heading. A specific filter with matching items should show only that section and no message. A filter with no matching items in a non-empty list should show the message. An empty list should produce nothing. Every path should return Unit.INSTANCE.